Every attachment migration subclass repeats the same setup: it creates its file loader and hand-wires it to the shared pending-create, processed and unmigrated queues. Many also repeat the same execute/reset or migration-loop code. This duplication drifts easily and makes new migrations error-prone. Move the common plumbing into the shared base so each subclass only supplies its reader and loader.

Right now AttachmentMigration builds a RemedyFileLoader in a private initReaders, then calls setPendingCreates, setProcessedItems (with a raw Queue cast) and setUnmigratedQueue on it. It also overrides execute to call migrateAttachments(1000), and reset to call super.reset() and then initReaders. AttachmentRecordMigration has the same wiring and the same execute/reset pair. ScriptedAttachmentMigration and AttachmentMigration2 repeat the wiring too, and each carries a copy of the long load/check/retrieve/migrate/delete loop. That is the real cause: the base class knows about these queues, but it leaves wiring them and driving the loop to every subclass.

I'll give AbstractAttachmentMigration a setFileLoader that assigns targetFileLoader and attaches the three queues. I'll also give it an overridable initReaders hook and default execute/reset behaviour, so subclasses drop those overrides. AttachmentMigration's initReaders then becomes protected with @Override, creates the reader, and passes the loader to setFileLoader. The Queue import goes away. I still need to check that the base reset re-invokes initReaders and that its default execute keeps the same batch size. Tests should confirm that after a reset the new loader still sees the shared queues, and that the migration counts match the old behaviour.